When a user opens an upcoming entry from its notification and cancels it, the cancel goes through on the server. But the future entries list then drops whichever row was last clicked there, or some unrelated row. The cancelled entry stays visible while another one disappears. The list should lose exactly the row of the cancelled entry.

In the MANUALLY_DELETE branch of onActivityResult, the fragment reads entry_id from the result intent and passes it to Queries.removeEntry. The listener from createRemoveEntryQuery then ignores that id and calls FutureEntries.deleteItem() with no argument. That removes the row at clickedPosition. When the entry page was reached from a notification, nothing was clicked in the future tab, so clickedPosition is stale or just the default, and the wrong row goes.

The fix is to carry entryId into the listener and have FutureEntries remove by id. It looks up the row whose getId() matches, sets clickedPosition to it, and reuses the existing deleteItem() so removal behaves the same as before. If no row matches, nothing is removed, which is better than deleting a random one. FutureEntries needs that id-based method alongside the old one, since its own DELETE_CODE path still works from the clicked row.

A test should book an entry, open it through the notification's content intent, and cancel it. It should then check that the server marks the record cancelled, that the cancelled service is gone from the future list, and that the other entry is still there.